On the refill-milk screen, when the order settlement request fails, the user gets stuck. A network failure gives no feedback at all. A server error response, or one that can't be parsed, leaves the refill panel on screen. A parse failure can even show an empty toast when the server sent no message. Separately, picking a day of 10 or later produces an empty day in the start date. Every failure should dismiss the panel and tell the user what happened, and start dates should carry the real day.

Right now the settlement request's onFailure only prints the stack trace, so nothing happens in the UI. In onResponse, a non-"200" code shows a toast with msg but leaves llRefillMilk visible. When parsing throws, for example because "code" is missing, the outer catch toasts msg, which can still be null. The comment above the code lookup already notes that msg may be null there.

In all three failure paths I want the same behaviour on the UI thread. I hide llRefillMilk with setVisibility(View.GONE) and mirror that with VdsAgent.onSetViewVisibility, the same way visibility changes are reported elsewhere. Then I show a toast. For onFailure the toast is a fixed network-error text. In the catch, I use msg when ContentUtils.isContent(msg) is true and otherwise fall back to a server-error text. That way the toast is never empty. I keep the existing branch structure rather than adding a shared helper, to stay close to how the file already works. I update the comment so it describes the fallback.

The date bug is separate but small. When day < 10, startDay gets a leading zero. The else branch assigns an empty string, so days 10 and up come out blank. It should be "" + day. Tests should cover these cases:
- a network failure hides the panel and shows the network message;
- a non-200 response hides the panel and shows the server msg;
- a response without "code" and without msg shows the fallback text;
- days 9, 10 and 31 produce "09", "10" and "31".